When a user asks for a password reset by email and the server confirms success, nothing visible happens: the confirmation is only logged. The user should see an on-screen confirmation so they know the reset email was sent. Also, a callback without a request type should not break the screen.

Today, when the JSON response parses and `result` equals 1, the handler only writes `common_reset_success_info` to the logger through `LogManager`. So the user gets no feedback, and it is not clear whether the request worked. The fix is to show that same string with `CustomToast.show` inside the success branch. That needs braces around the `if`, and the existing log line stays. I am reusing the string resource and not adding new text, so the logged message and the shown message stay the same. Other values of `result`, and the `JSONException` path, stay silent as before.

Separately, `parseCaptcha` switches on `type`. A null `RouteApiType` would throw on that switch, so I return early when it is null. A Robolectric test should register an account, enter the email, click `btn_next`, wait, and then assert that the latest toast text equals `common_reset_success_info`.